The specifications dialog on the product detail screen has drifted from the code around it. It still uses the old price-formatting extension on the price view. It sets its adapter callback through a setter. When it has to fetch a cart id first, it reports errors through the fragment's own error display, while the suggested-product path now uses the shared detail error handling. It also decides whether an option value is "multi" from a separate all-matches list. I want the dialog to build against the current helpers, handle cart-id errors like the rest of the screen, and derive the multi-option flag from the option's own config matches.

Right now the binder wires the options adapter by calling setCallback with a SpecificationsAdapterCallback built from the fragment, binding, options and adapter. It shows the price by calling setupDashboardPrice on binding.priceTv in four places: no options, selected options cheaper than the product, selected options at or above the product price, and nothing selected. When there is no stored cart id, it fetches one and passes fragment.errorDisplay as the failure path. The click listener for suggested products now passes a DetailErrorHandler built from the fragment for the same kind of cart-id fetch, so this dialog is the odd one out.

The price helper I need to use is a static-style call, y_2.u. It is unclear what that name stands for. It takes the price and the selected count, and takes the target TextView as its last argument instead of being called on it. I keep the four branches and their conditions as they are and only swap the call, so the amounts passed stay the same: product curPrice, curPrice plus allPrice, or allPrice alone. The adapter exposes callback as a property, so I assign a SpecificationsSelectedCallback to it. That constructor wants an ArrayList of ProductOption, hence the cast on options. That cast fails at runtime if options is ever some other list type, so I should check what initOptionMap and the caller actually hand in. The CloseDialogClickListener import is for dialog closing wired elsewhere in this class, which still needs a look.

For the multi-option flag, I stop reading allConfigOptionMatch. Instead I take configOptionMatch itself and keep it only when it holds more than one entry. The effect is that isMultiOption becomes true whenever configOptionMatch has at least one entry. With exactly one entry, the v1 branch sets it. With more than one, the else branch does. With zero, options is null and the flag stays false. I also drop setting configUid from the single match's configProductSku. Before doing that I need to confirm where configUid is assigned now. If nothing else sets it, the add-to-cart request for single-match options could lose its SKU, and I must not let that slip through. The comment above the branch mentions configUid becoming the SKU and allConfigOptionMatch, so it has to be brought in line with whatever the code ends up doing.

Edge cases to watch: an empty options list still goes through the curPrice branch. The hasSelectedPrice comparison uses a strict less-than, so allPrice equal to curPrice falls into the allPrice-only branch, as before. The product is still dereferenced with a non-null assertion everywhere.

Tests should pin down four things. The price text for each of the four branches, including the equality case. The multi-option flag for zero, one and several config matches. The value of configUid after selection for a single match. And a failed cart-id fetch from this dialog landing in the same error handling that the suggested-product path uses.